The home screen's handler for a successful init-list response no longer fits the code around it. The response model is now typed by its payload, so the handler has to accept a `MetaInit` carrying `InitData`. Callers may also load the home screen with no quotes category selected, and the handler should accept that. The analytics event helper now expects different argument names. The handler must also pass its results to the current home-data processing step. Until this is done, home data cannot load and be tracked correctly.

Right now `InitListHandler` is a `Function1<MetaInit, Unit>` that takes a non-null `QuotesCategory`. If `AppConstants.isRefreshing` is set, it sends a retry-success event. Under a separate condition it sends a processing-time event. Both events call `presenter.trackEvent` with named `label` and `action` arguments. It then queues `ProcessInitListJob` on the main thread and goes straight on to the post-payment reset without waiting for that job. Once `MetaInit` became generic, the bare type no longer describes what `getInitList` delivers. The non-null category also blocks callers that have no category; the US-side handler already takes `QuotesCategory?`.

I plan to keep the control flow exactly as it is. I'll change only the signature to `MetaInit<InitData>`, make the category nullable, and pass these values to `HomeDataUpdate` with the same argument order. I'll also switch the event calls to `elementType` and `elementName`, keeping the same values in each slot. The retry label and the elapsed-time string go to `elementType`, and the descriptive text goes to `elementName`. I still need to confirm that this `presenter`'s `trackEvent` really uses those parameter names and that `HomeDataUpdate` accepts a nullable category and the typed result. I should also check the other places that construct this handler.

The main edge case is a null category. It has to pass through without a forced unwrap, and the processing step has to cope with it. Tests should check three things. A null category is accepted and forwarded. The retry event fires only while `isRefreshing` is true, with the retry label in `elementType`. The post-payment handling still runs after processing is queued.